The gacha tier and gacha ban serializers no longer build against the rest of the codebase. The shop entry type now names its type field "kind" instead of "category". The string-list NBT helper also now takes the target tag explicitly rather than acting on the receiver. These writers need to follow both changes so that gacha tiers and bans are saved exactly as before.

Right now writeGachaTier and writeGachaBan call putStringList("aspects", ...) inside CompoundTag().apply blocks, as though it were an extension on the tag. writeGachaTier also builds throwaway ShopEntry values with a category = "item" or category = "pokemon" named argument, and passes them to writeShopEntryBody to encode the item and the Pokémon template parts. Other files are changing at the same time. The helper probably becomes a plain function taking the tag as its first parameter, and ShopEntry's first constructor parameter is probably renamed to kind. Either way these call sites would fail to compile. The fix is to pass `this`, the CompoundTag in the apply scope, as the first argument, and to switch the named argument to kind. The positional 0L and the other named arguments stay as they are.

I could keep an extension overload of putStringList to avoid touching the call sites. That would leave two ways to write the same thing, so I'd rather change every caller. I still need to check that inside the nested CompoundTag().apply for picks, `this` resolves to the inner pick tag and not the outer tier tag. It does, because apply rebinds the receiver. A round-trip test should write a tier with aspected species picks, item picks and pokemon picks, plus a ban with aspects. It should read them back with readGachaTier and readGachaBan and confirm the aspects land on the right tags and the entry kinds survive.